The task killer screen does not work. The list of running apps never fills with real data, rows never draw properly, and "Select All" and "Kill Selected" do nothing. The screen should list the apps that are running now, leaving out this app itself. Each row should show the app's name, icon, last update time and size, with a checkbox. Every app starts checked, and tapping a row toggles it. "Select All" should check everything again. "Kill Selected" should stop the background processes of the checked apps and then refresh the list. This is the screen's whole purpose, and right now it is an empty shell.

Right now `insatl_app_list` is declared but never assigned, and `app_adapter` is never constructed. `App_List_Adapter.getCount` always returns 12 and `getItem` returns null. In `getView` a fresh `ViewHolder` is created when no row is recycled, but nothing is inflated, so it returns a null view. The loops in the select-all and kill-selected click handlers have empty bodies. There are also `onPreExecute`, `doInBackground` and `onPostExecute` methods sitting directly on the Activity. Nothing calls them, and `doInBackground` only returns the unset list. So the list is never filled, the progress dialog is never created, and the controls stay hidden.

The method names and the doc comment on `onPostExecute` already describe a background load: fill the list, show the labels and the adapter only when the list is non-empty, and dismiss the dialog either way. I'll follow that shape. I'll make these methods a private `AsyncTask` inner class rather than a new mechanism. `onPreExecute` creates and shows `pDialog_get_all_running`. `doInBackground` walks `activityManager.getRunningAppProcesses()` and collects every name in each process's `pkgList`. It skips `getPackageName()` and any package already collected, because several processes can share a package. `onPostExecute` stores the result, sets `all_run_app_size`, rebuilds the check state and keeps the existing visibility logic. I start the task at the end of `onCreate` and again after a kill, so the list refreshes.

For the check state I'll keep a parallel `ArrayList<Boolean>`, `checked_app_list`, rather than a set of package names. It lines up with the index-based loops already in both click handlers, where the select-all loop can simply set each entry to true. The kill loop calls `killBackgroundProcesses` for each checked index. Both lists get initialised at declaration, so those loops are harmless before the first load finishes. Tapping a row's `llitem_task` flips that index, clears `selectAll` and calls `notifyDataSetChanged`. For that, `position` in `getView` has to be final.

The adapter needs a constructor that takes the Activity and gets its `LayoutInflater` from it. `getView` must inflate `bt_task_killer_item` and bind the holder fields. `getCount` and `getItem` must come from `insatl_app_list`. For each row I look up `ApplicationInfo` through `pm` and show the label, the icon, and `lastUpdateTime` formatted with `simpleDateFormat`. The size is the length of the `sourceDir` file in megabytes via `mbData`, and a null `sourceDir` counts as 0. If the package has vanished between listing and drawing, I catch `NameNotFoundException` and show the raw package name. The `llBattery`, `llbatttery_Details`, `llCharge` and `llMode` fields also get bound with `findViewById` in `onCreate`.

There are open points to check. `pm` is assigned in the kill handler, so I need to confirm it is also set before the first rows render. Otherwise `getView` would fail. I should also confirm that `getDialogContext`, `simpleDateFormat` and `mbData` behave as I expect. An empty result keeps the controls hidden but still dismisses the dialog.

A Robolectric test should pin down several things:
- The app's own package is filtered out, so three foreign apps plus itself give a count of 3.
- The first row's name comes from the package label.
- After unchecking the third row and killing, the last background package killed is the second app.
- "Select All" re-checks everything.